The lucky-range test in the shop jobs only confirms that the range pays nothing. Every shot misses, so the test accepts a prize of 0 coins. The purchase check also tolerates one tap creating more than one order. The test should actually hit a target and see the prize credited, both in the toast and in the saved coins. It should also require exactly one order per tap, so that real scoring and payment behaviour are covered.

Right now the lucky-range test taps fire four times, waiting 45 frames after each tap. It then asserts that the toast reads "奖励金币0", that lastScoreJ is unchanged, and that save key 48 still holds the old coin count. The comment says the placeholder targets have no geometry. The later payment check is loose: it asserts that orders() grew, not by how many. The comment says the final ACTION_UP reaches the range twice. I want targets that can really be hit. Probably the battle tests' use of Loader.placeholderSize is being dropped for the same reason. Once that holds, the test can aim. The first target shows below the crosshair, so I fire once, drag down 76 pixels onto it, and wait 88 frames while it sways back across. Then the remaining three shots make four in total, as before.

I don't hardcode the prize, because how many rings each shot scores depends on the timing. I assert that the prize is positive, that the toast text matches "奖励金币" plus that exact difference, and that key 48 equals the new lastScoreJ. Key 252 should still read 0 before the result tap. For payment, I expect a single order per tap, nothing left paying, and goods unchanged. That probably means the duplicate ACTION_UP delivery needs a look, and the assertion should be made exact.